The rotation handling in the intro screens is hard to read. On tablets, two separate orientation branches each call recreate() the same way, and the comment does not say why rebuilding is needed. Tidy this so the behaviour is obvious and stays exactly as it is today.

Today onConfigurationChanged in MM_IntroActivity calls super, then recreates the activity only when AppUtils.isTablet(this) is true. Inside that check, a landscape branch and a portrait branch both do nothing but call recreate(). Any other orientation value does nothing, and so does every change on a phone. The duplicated branches suggest the two cases differ when they do not. The comment also fails to say the real reason for recreating, which is that onCreate binds the layout for the current orientation.

I plan to merge the checks into one condition: tablet and orientation is landscape or portrait, then call recreate() once. I keep the explicit orientation test rather than recreating on any tablet config change, so undefined orientations still keep the current layout. MM_IntroActivityTab has the same method, and I will give it the same shape and comment. Tests should confirm that a tablet recreates on landscape and on portrait, that a tablet does not recreate on an undefined orientation, and that a phone never recreates.